The terminal screen's button handler calls a private method named `todo()`, which reads like an unfinished placeholder. That method actually validates and submits the SN and chip inputs. The name should say what the method does, so the click handling reads clearly and nobody takes it for pending work.

`onClick` checks the view id. For `R.id.btn_terminal` it calls `todo()`, and for `R.id.btn_back` it finishes the activity. `todo()` reads `mEtxtSN` and `mEtxtChip` and trims both into `mSN` and `mChip`. It checks the SN first so only one toast shows, then hands SN and chip to the task in the order `onTask` expects. None of that is placeholder work. It is the submit path, so I'll rename the method to `submit()`. I'm not adding a wrapper, because the method is private and the only caller is `onClick`.

The body, the javadoc and the validation order stay exactly as they are. This is purely a rename. The one call site in `onClick` changes with it, and since the method is private nothing else in the project should reference it. A behavioural test would be the same before and after: tapping the terminal button with an empty SN shows the SN toast and does not start the task.